The add-entries screens ask the entries descriptor things by names it does not answer to. They want to know where entries go (queue, date, pinned or template), which section to hide, whether a template ID is set, which template day the entries go to (as an event ID), and the entry already present for an event or a recipe. The descriptor should answer all of these, giving the same results as its existing checks and lookups, so the screens work unchanged.

Today the descriptor holds the entry type, date, templateId and templateDayId. It has type checks such as isTemplateType, which compares addEntriesType with MealPlanTemplateEvent, and it has lookups for an existing entry by event or by ID. The screens phrase the same questions differently. They ask "adds to queue/date/pinned/template", "is pinned/queue hidden", and "find existing event for recipe", and they call the template day an eventId. The logic already exists, so the gap is in naming only.

I will add thin delegating methods instead of renaming the existing ones, because other callers probably still use isQueueType, isFavoriteType and findMatchingEntry. The hidden-section checks reuse the type checks, since the section that is hidden is the one the entries go to: isPinnedHidden is isFavoriteType and isQueueHidden is isQueueType. There are two overloads of findExistingEvent, one taking a CalendarEvent and one taking a recipe ID. They must stay distinguishable by parameter type, and findExistingEventForRecipe duplicates the ID overload. hasTemplateId is only a null check, so an empty string counts as present.

eventId is a final field that copies templateDayId in the constructor. I do not write it to the parcel separately, because it is derived from a field that is already written. Every constructor has to assign eventId, so I still need to check that any other constructors, including the parcel one, assign it or delegate to the one that does. A test should check that eventId equals templateDayId after a parcel round trip, and that each alias agrees with its underlying check or lookup for every entry type.